The chain item row's binding still imports ChainItem from the old app.chains package and matches the view-model variable as BindingFields.VIEW_MODEL. Both are out of date now that ChainItem sits in app.listing and the layouts name the variable "item". It has to compile and bind correctly again.

Right now ChainItemBindingImpl imports app.chains.ChainItem. Its setVariable compares the incoming id against BindingFields.VIEW_MODEL, and on a match it casts to ChainItem and calls setViewModel. ChainItem now lives in app.listing, and the row layouts expose their variable under the name "item". So the import points at a class that has moved, and the id check would probably never match what adapters pass in. The item would then not get bound, and setVariable would report false.

The fix is to change the import to app.listing.ChainItem and compare against BindingFields.item. I leave setViewModel and the cast as they are, so the generated accessor name stays unchanged and callers keep working. TitleItemBindingImpl already has the same id change, and the ChainItemBinding base class already has the same import fix. Other adapters that still set VIEW_MODEL probably need a look too. A test should bind a ChainItem through setVariable(BindingFields.item, …) and check that it returns true and that the row shows the chain.